Text in the conversation search result rows and other screens goes through a small text helper in ui.CoroutineUtils instead of the standard Compose text composable. Labels should render with the normal text component and its default styling, consistent with everything else.

Right now the search result row draws two strings through ui.CoroutineUtils.text, passing only the string, a null modifier and the composer. The first is the "where" label. The second is the author (either "Ty" for my own messages or result.senderNick) joined to the snippet. The same helper is used in the profile lambdas, contact search label, unblock button, contacts list and conversation items. I'll call G.O2.b directly, which looks like the full text composable. I keep the text and composer and pass neutral defaults for the rest: zero colors and sizes, null styles, and 131070 as the default mask, so every optional parameter falls back to its default.

I considered changing the helper's body instead. But the other screens are being switched to direct calls too, and doing it the same way everywhere keeps things consistent. After that, the helper may have no remaining callers, which still needs a look. The row's open/close in try/finally stays as it is. A test should check that the row still shows the location and the "author: snippet" line, including "Ty" when isMine is true.